The Robolectric UI tests press buttons, tabs and list rows by calling click methods on the views directly. This skips what a real user's touch would go through. So a test can pass even when the control is hidden, disabled or off screen. Tests should interact the way a user does, so that they catch those cases.

In this test, the date and time dialog helper confirms each picker by calling performClick on the dialog's positive button. That fires the listener whether or not the button is actually shown and clickable. The same shortcut shows up across the suite. Tab bar children get performClick, and list rows are picked with performItemClick(null, …) or shadowOf(list).performItemClick. None of these check that the row exists or can be reached. The suite already has a tap helper that other steps in these tests use. I'll route the dialog buttons through tap as well, instead of adding a separate check here. For list rows, the other tests will pass the real row view, found with row and run through reach, rather than null.

The dialog buttons should be visible by the time waitUntil sees the dialog, so tap probably succeeds. I still need to check that tap does not fail on dialog windows that are not attached to the activity's decor view. The tests should keep asserting the same outcomes as before.